Starting a transfer in OssTransferManager without a TransferListener crashes with a NullPointerException once progress, success or an upload failure is reported. A missing listener should mean "no callbacks", so callers can start fire-and-forget transfers without supplying one.

Right now notifyProgressSingle and notifySuccessSingle call cb.onProgress and cb.onSuccess directly. The upload's onFailure callback posts listener::onFailure to the main thread, and forming that method reference on a null listener throws at once. So a null listener blows up whenever the transfer reports back. Requiring every caller to pass a no-op listener would work, but the helpers are where progress and success callbacks fire, so a null check there is the smallest fix. For the failure path I want to skip the post entirely when there is no listener, rather than hop to the main thread only to do nothing. Any other place that dereferences the listener, such as a failure notifier for downloads, probably needs the same guard, and I still have to look for those.

Tests should show that a download and an upload started with a null listener report progress, success and failure without throwing, and that a non-null listener still gets every callback as before.